The base activity is hard to read and easy to break. Download progress messages are sent with bare numbers 0 to 3, and the OA "submit success" path returns result code 2 with nothing saying what 2 means. A twin base activity has the same download code. Some local variables are declared with a throwaway value and only assigned later, and one has an unclear name (language1). I want the same tidy-up in both base activities so the code says what it means, with no change in behaviour for meetings, language detection, OA submission or the zip download.

The code works, but it relies on magic numbers that are spread around. The zip download thread calls loader.setHandler(mHandler, 0, 1, 2, 3). When anything throws, the catch block sends mHandler.sendEmptyMessage(3), so the failure code shows up in two places as a bare 3. oaSubmitSuccess calls setResult(2) when todo is not -1, and whoever started the activity has to recognise that same 2. The twin activity repeats the setHandler call and the catch. If someone renumbers the handler's message codes, those literals quietly drift apart.

I plan to use named values from Constants: WHAT_FILE_LENGTH, WHAT_UPDATE_PROGRESS, WHAT_COMPLETE and WHAT_FAIL for the four download codes, and READTODO_RESULTCODE for the result code. I still need to look at Constants. If these names are missing, I add them with exactly 0, 1, 2, 3 and 2. If some already exist, I check that they hold those values. The handler's handleMessage in both activities probably switches on the literals 0 to 3, and the caller's onActivityResult probably compares against 2. Those need a look, and ideally they should use the same names, otherwise the rename only moves the coupling. The twin activity gets the identical setHandler and catch change. The nearby comment about the failure code there should say WHAT_FAIL, not "what = 3". The surrounding readability cleanups in the twin, such as inlining single-use string locals, go in as well.

In startMeeting and joinMeeting, int ret is set to 0 and then overwritten two lines later. I declare it at the point of the call, since the 0 is never read; the log line still prints the real return value. In the language switch, language1 becomes lang. The check stays contains("en") and still sets GlobalPamas.language to 1 or 0 exactly as now. I am not turning the literals in the switch cases into constants, because they are selectors and not codes shared with another component. Pulling the duplicated download routine into a shared helper would reduce copying more, but it crosses both class hierarchies, so I keep this change to local renames and substitutions.

Nothing here should change at runtime, provided the constants have the right values. A test should pin WHAT_FILE_LENGTH, WHAT_UPDATE_PROGRESS, WHAT_COMPLETE and WHAT_FAIL to 0, 1, 2 and 3, and READTODO_RESULTCODE to 2. It should also check that a download that throws sends the handler the failure code, and that oaSubmitSuccess with todo not equal to -1 sets the expected result code.